Item definitions are referred to under different field names and multipliers in different places: here noted links, the members flag and the option arrays use one set of names, while script and widget code use others. Everything should use a single item definition with one consistent set of field names, so the loader, scripts and widgets all read the same fields.

Right now the loader reads `notedId` and `unnotedId` to decide whether to link a noted form, and passes both to `linkNoted`. When members are disabled, it checks `membersOnly` and then clears `groundOptions` and `inventoryOptions`. The unified `ItemDefinition` names these `notedTemplate`, `notedItemId`, `members`, `groundActions` and `inventoryActions`. It documents the read multipliers as -80722383 and -1422519115, which are already the ones this loader uses. So only the names need to change here, not the arithmetic. I won't keep aliases for the old names, because two fields would split the state. The members strip has to null exactly the arrays callers read, or the stripped cached copy would still expose options.

The behaviour should stay as it is. The noted link is made only when the template is not -1. A stripped item gets `Strings.membersOnlyName`, loses tradeable, gets null action arrays (callers fill the null slots) and a price of 0. ScriptVm and ClientCommands move to the same fields alongside this, and any remaining references to the old names still need checking.

A test should load a noted item and check that the link is made. It should also check that, with `membersEnabled` off, a members item comes back renamed, untradeable, with null actions and a price of 0.